A cached ad that has already been shown can be served again later, so users may see the same used-up ad twice. Once an ad is displayed, its cached entry for that position and type should be dropped, just as a clicked ad is. The ad-expiry check's debug logging should also go through the library's current logger, AdLog.

Today AdManager evicts a cached ad through removeCachedAd when it is clicked. Nothing evicts it when it is merely displayed. A shown ad therefore stays in the cache until the expiry check removes it. For Facebook entries that check compares the cached time against a fixed 3600000L (one hour). The ChargelockAdConfig valid time is only logged, not used. I am adding a public onAdShown(adPositionId, adType) that calls removeCachedAd with the same arguments, so the click path and the show path evict the same way. I considered shortening the expiry or switching it to the configured time, but that would still serve a shown ad within the window and would change behaviour for unshown ads, so I leave the expiry logic as it is.

The expiry block still logs through AdLogger, while the other library classes log through AdLog. I am switching those two calls so the logging goes through one class. Callers that display ads still need a look so they call onAdShown. I also need to check whether fake-FB positions, whose cached time is read from nativeAdTimesById under getFakeFbPosition(), are keyed the way removeCachedAd expects.

A test should pin down three things:
- after onAdShown, no cached ad is returned for that position and type;
- other positions stay cached;
- the one-hour expiry result does not change.